On the send-gift guide overlay, the highlight holes around the three target views don't appear on the first frame. The first frame shows a solid dim overlay, and the cutouts only show up after a later redraw. The guide should show all three highlights correctly from its very first draw.

Right now onDraw returns early until targetView, targetView2 and targetView3 are all set. After that it draws the overlay bitmap onto the view's canvas straight away. Only then does it work out the three target rects and punch the rounded-rect holes into bitmapCanvas. So the bitmap on screen always lags one draw behind the holes. On the first draw that means no holes at all, and if a target moves, the highlight sits at its old spot until the next invalidate. The fix is to blit the bitmap after the last drawRoundRect (rectF3). Forcing an extra invalidate would only hide the lag.

The tipAdded block still runs after the blit, and addSkipView still reads targetRect2 from the same pass, so that order is unchanged. The other guide views (the show-gift, gift-click and send-gift guides) blit their overlay before punching holes the same way and need the same reordering. A test should check that the first onDraw after all targets are set already shows transparent pixels at the three target rects.